The shop sale document list is unreliable while it pages and filters. After returning from the filter screen, scrolling or tapping during the reload can crash because the list changed without the view being told. Tapping the footer row can crash the detail screen. Once every record has loaded, the list stays stuck in a "loading" state. When a later page returns no records, the loading footer never hides, and the totals already shown are wiped to zero. Paging, filtering and tapping should behave consistently without crashes or lost totals.

Right now MyTask's doInBackground builds each page by appending Wareouth objects to the listShopsaleh field on the worker thread and returns that same accumulated list. That list is an activity field that the filter path also clears, and whatever onPostExecute does with the result probably ends up in the adapter. So the background thread mutates a collection the UI side also touches. I'd rather the task own its own list. I'll snapshot list into a task-local rows copy in onPreExecute, on the UI thread. The worker appends only to rows and returns it, and the shared state changes only on the UI thread. I'll reword the comment so resets are about clearing list. listShopsaleh still gets cleared in the filter branch, and I should check whether anything else still reads it.

In the filter result branch, list and listShopsaleh are cleared, and then a new task starts without notifying the adapter. Until the task finishes, the ListView holds stale counts against an empty backing list. That is the classic adapter-changed-without-notification crash. If an adapter exists, I'll call notifyDataSetChanged right after clearing. Case 6 also resets data, and it probably needs the same check.

When a fetch returns null, the code rebuilds the adapter and unconditionally zeroes showNumber, finalMoney and finalSum. For a later page that just has no more rows, that wipes valid totals. It also leaves isLoading true and the footer visible. I'll clear isLoading and hide the load_layout footer in that branch. The totals only reset when list is empty, which means a fresh query found nothing. In onLoad, when showNumber equals finaltotal, the early exit hides the footer but also leaves isLoading set, so I'll reset it there too.

For the item click, getItemAtPosition returns null for the footer view, and casting and passing that to ShopsalehModiActivity makes no sense. I'll return early. Tests should cover several things: filtering and then scrolling at once doesn't crash; a page past the end keeps the existing totals and hides the footer; an empty first query shows zero totals; reaching finaltotal lets later load attempts run normally; and tapping the footer does nothing.